On the invitation release screen, deleting a picture whose upload has not finished, or whose upload failed, crashes the screen. A failed upload also leaves the progress dialog showing and the user uninformed. Deleting should simply clear the picture, and a failed upload should end cleanly with a message.

The grid's deleteClick calls imgUrlList.remove(position) with the grid position. That relies on imgUrlList staying in the same order and length as selectList. A URL probably enters the list only when an upload succeeds. So while an upload is still running, or after one failed, the list holds fewer entries than the grid, and remove throws. I am guarding the removal with a bounds check on position against imgUrlList.size() rather than rebuilding the URL list from selectList. Order is still kept for every completed upload, and a missing entry just means there is nothing to remove.

Separately, the upload callback only dismisses the progress dialog on success. I am overriding onError to call super, dismiss the progress dialog and show the "图片上传失败" toast. A test should pick a photo, delete it before the upload finishes, and assert that the grid ends up with one item, which is probably the add button.